Several Robolectric test classes each repeat the same setup: starting the store server, trusting it, pointing the app at it and resetting static singletons through reflection. Every class carries its own reflection helper for this. The copies drift apart and make each test harder to read. The setup should live in one place that all these tests share.

In UpdateNotificationUtilTest, pointTheAppAt calls server.pointAppHere(), then does its own getDeclaredField/setAccessible/set on HiAppStore's sDomainMap to reset it to an empty HashMap. After that it reflectively invokes initDomainName on the app. UtilToolsRunApkTest and OrderDownPrefsActivityTest each have a private setStatic for the same kind of reset. They also repeat the whole block that grants permissions, resets the service, DAO and HiCommonService singletons, and reinitialises UtilTools and DownloadNotificationManager. I am moving all of this into a shared AppTestSupport class in com.zalmevik.hiphone.appstore.

In this class I only change the static-field write. It now goes through AppTestSupport.setStatic, so the java.lang.reflect.Field import goes away. The initDomainName call still uses Method reflection, which keeps the Method import. pointTheAppAt still has to run pointAppHere and clear the map before initDomainName, so the order of those calls stays the same. I don't fold this into startStoreServer because that helper does more than this test needs here. The test's own assertions should behave exactly as before. A passing run is the real check that the shared helper writes the field correctly.